The pragma-running helper exists twice: TaborDatabase's open helper has a private copy, and DatabaseManager's inner helper has its own, with the same body. Keep only one so the connection pragmas are issued the same way everywhere and a future fix happens in one place.

In onConfigure, TaborDatabase's helper sets "PRAGMA synchronous=OFF" and then tries "PRAGMA journal_mode=MEMORY", ignoring any exception from the second. Both go through a private execPragma. That method runs rawQuery, moves to the first row so the statement actually runs, and closes the cursor in a finally block. DatabaseManager's inner database class has a private runPragma that does exactly the same thing. I want one shared copy. Since TaborDatabase is in the same package, I'll make runPragma a package-private static method on DatabaseManager itself, not on its inner class, and call it from both places. That means no public API and no new utility class for three lines of code.

Behaviour has to stay the same. The same two pragma strings run in the same order, and journal_mode is still wrapped in a try/catch that swallows exceptions. Cursor closing now happens inside the shared method, so TaborDatabase no longer needs the Cursor import. There is nothing new to test. An existing open of both databases should still configure them without errors.